In the unchecked applications list, a long press opens a popup whose action is meant to refuse that application. The refusal is applied to the wrong entry, namely the one at the index of the popup menu item that was tapped. It should always act on the application that was long-pressed, so teachers do not refuse the wrong student.

At the moment, onItemLongClick in UnCheckedCommonFragment tints the pressed row and shows the TitlePopupTwo. The popup's onItemClick then looks up the entity with trvUnChecked.getData().get(position). That position is the index of the ActionItem inside the popup, not the row's position in the list. So the refusal reads type, circleId and userId from whichever row sits at the menu index, which is usually row 0. If the list has no more rows than that index, the lookup goes out of bounds.

My fix is to save the adapter position in a field, longClickPosition, when the long press fires, and use that field in the popup callback. I'm choosing this over rebuilding the popup for each press, because the popup is set up once and its listener cannot see the long-press arguments. One edge case remains: the list could refresh while the popup is open, which would leave the saved index stale. Worth checking. A test should add several pending applications, long-press a row other than the first, and confirm that the refusal request carries that row's user and circle ids.